The shared touch helper in the shop-cart tests re-measures and re-lays out the list itself at a fixed size before touching it. That breaks touching lists nested inside list items or shown in popups, which the new after-sales tests need. Touches should land on lists as they are actually laid out.

Right now `touch` measures the RecyclerView at 1080 pixels wide (EXACTLY) and up to 4000 high (AT_MOST), then calls `layout(0, 0, …)` before it reads window locations for the target view and the list. That works for a top-level list. The after-sales tests are different: they touch the product list inside the first row of `afterServiceListRec`, and the cause list in `causePopup`, all under a `w411dp-h891dp` qualifier. Forcing a layout there probably gives the list a size and position its parent never set. It may also rebind or recycle children, so the view handed in, taken from `getChildAt`, can stop matching what sits under the computed point.

I will drop the forced measure and layout, and the helper will assume the list is already laid out. The ShopCar callers still need a check that activity setup or `settle()` lays their list out before the touch. The tests should pin down that touching the nested product row's `itmAfterApply_Post` opens the apply popup, and that touching the second cause row selects "发错货".